The focus/feed helper for TTS playback still uses opaque RxJava names. It implements interfaces like wg.d_2 and zg.g_2 and calls helpers such as eh.i_2, ih.h0_2, .h(), .D() and .f(). Its KDoc points at methods named a_6 and e. No one can read or review what the pipeline does without guessing at those names. The class should be written against the public RxJava 3 API with its standard names, so the code and comments read plainly. Behaviour must stay the same: the feed, waiting for CALL_ENDED, the 7000 ms timer and the 10 repeats.

The class serves two roles, depending on what `target` is. When it holds a TtsPlayer, `a_6` casts the input to a ByteArray and wraps an AudioFeedTask in a completable. It then chains that with the first CALL_ENDED event from the player's eventStream and a 7000 ms timer. The chain is converted, repeated 10 times and wrapped back up. When it holds a LocalTtsFocusController, `e` requests focus with a FocusCompletionListener bound to the emitter. Neighbouring files such as TtsPlayer and AlertStreamMapper are moving to io.reactivex.rxjava3 types. This class has to follow, because it consumes `player.eventStream` and hands emitters to FocusCompletionListener.

I map each obscure call to its documented counterpart. The interfaces become CompletableOnSubscribe and Function<Any, Any>, so the overrides become `subscribe` and `apply`. `eh.i_2` becomes Completable.fromAction. `ih.h0_2` wrapping the take(1) stream becomes ignoreElements, so only its completion matters. `.h` becomes andThen, `C(7000L, MILLISECONDS)` becomes Completable.timer, `.D()` becomes toFlowable and `.f(10L)` becomes repeat(10L). `eh.k_2` becomes Completable.fromPublisher. On the event stream, `t` and `V` become filter and take. I keep the cast-based dispatch on `target` rather than splitting the class, because callers probably build it with either target. I also update the KDoc so it names `apply` and `subscribe`.

Edge cases stay as they are. A wrong target or wrong input still fails with a ClassCastException, as the KDoc says. If the event stream errors, the chain errors. If CALL_ENDED never arrives, the chain waits indefinitely, just as before. The emitter type in FocusCompletionListener probably needs to become CompletableEmitter too, and I still need to check that. A test should show that `apply` runs the feed, completes only after CALL_ENDED plus 7000 ms on a test scheduler, and repeats 10 times in total. A second test should show that `subscribe` calls requestFocus with the session id.